The HTML rewriting that routes plain http resources through the local proxy currently depends on an in-house match-result wrapper and pattern class with unclear names. Reading a capture group takes an accessor call and two casts. I want this rewriting to use the standard Kotlin regex types, as other bridge code is starting to, so that it is readable and consistent. Behaviour must not change. src, poster and data-src URLs, and href URLs inside link tags, must be rewritten to the same proxy path with the same quoting and escaping as today.

Right now `ContentMapper` casts the incoming object to `v0.e_2`. It gets the capture groups by calling `a()` and casting the result to `v0.d_2`, then casts group 3 to `String` where it feeds `Html.fromHtml`. In kind 4 it reaches into the field `matchResult.a` and calls `group()` on it to get the whole matched tag. The patterns it refers to in `PatternHolder` are `text.TextPattern` instances, each built with a flag of 0. None of this is wrong, but the names are unclear and the casts hide what is going on.

I'm switching the parameter type to `kotlin.text.MatchResult`. Groups 1, 2 and 3 then come from `getGroupValues()`, and the whole match in kind 4 comes from `getValue()`. The patterns become `kotlin.text.Regex`. Because the group values are already strings, the `String` cast before `Html.fromHtml` goes away.

I could keep the old wrapper and only rename it, but it is also built by hand elsewhere, for example in `FileNameUtils` from a `java.util.regex.Matcher`. Moving everything onto the standard interface removes the whole parallel type. That means `PatternHolder` has to declare `Regex` objects. `FileNameUtils` needs a small adapter that exposes a found `Matcher` as a `MatchResult`. The playlist line splitting in `ShellWebViewClient` moves to `StringsKt.lineSequence`. One thing still needs a look: `regex.replace(group, new ContentMapper(5))` only compiles if `ContentMapper`, which implements `q0.l_2`, is accepted as Kotlin's `Function1<MatchResult, CharSequence>`. I should confirm that interface before relying on it.

Edge cases. All three groups in both attribute patterns are mandatory, so an unmatched group, which Kotlin reports as an empty string, cannot occur. The `\2` backreference still forces the closing quote to match the opening one, and group 2 is reused for both. Kind 3 and the default branch do the same work and should stay identical. In kind 4, only the text of the matched tag is rewritten, and the rest of the document is left to the outer replace. The unused `pattern` local stays as it is.

A test should pin down four things. First, `<img src="http://x/a&amp;b">` becomes `src="/__fhta_proxy?u=http%3A%2F%2Fx%2Fa%26b"` with the double quotes kept. Second, single quotes survive on both sides. Third, https URLs and mismatched quotes are left alone. Fourth, an href inside a `<link ...>` tag is rewritten through kind 5, while an href outside any link tag is untouched. The filename extraction should also get a check that its extended, quoted and plain forms still return the same names.